In the goods list, the retail quantity row can stay visible on a row after the show-retail flag has been turned off, because a reused row keeps its old state. The row should appear only while the flag is on, and disappear whenever rows are bound again with it off.

Right now onBindViewHolder in GoodsAdapter only touches the retail row when isShowRetail is true. It makes holder.ll_retail visible and fills tv_retailqty, and when the flag is false it leaves ll_retail alone. A fresh row probably starts hidden from its layout. But RecyclerView reuses holders, so a holder that was once bound with the flag on keeps ll_retail visible after the flag goes off and the row is bound again. The class comment even says the row is only "made visible", which hints at this gap. I will add an else branch that sets ll_retail to GONE. I prefer that to INVISIBLE so a hidden row leaves no blank space. I could instead reset visibility at the top of the bind, but one explicit branch keeps the two states side by side. The stale tv_retailqty text doesn't matter while the row is hidden. I'll also reword the class comment to say the row is hidden otherwise.

The test should bind rows with the flag on, then turn it off and make the list rebind. It should check that ll_retail is GONE on the rebound rows, including reused ones, and visible again once the flag is back on. Alongside this, SearchActivity is changing so that a new query from the button or the keyboard starts paging over. That is separate from this adapter fix.